The extension manager has three robustness problems. If an extension's manifest has a malformed link in its metadata, loading that extension's info throws instead of just dropping the link. When extension files are copied, an I/O failure can leave the file streams open. When a package is uninstalled, its entry can stay in the list of available extensions, and a loaded extension that was never enabled is not unloaded. After uninstall, nothing of the extension should remain, and one bad manifest value should not stop the info from loading.

At present the metadata reader builds the link by calling URL(linkString) whenever the string is non-null. The URL constructor throws MalformedURLException on bad input, so a typo in an extension's manifest makes building its ExtensionInfo fail. The link is optional, so I would rather catch MalformedURLException right there and use null. That treats a bad link like a missing one and keeps name, description, icon and the rest. The file copy opens a FileInputStream and a FileOutputStream and closes both by hand at the end, so any exception during copyTo leaks both streams. Nesting Kotlin's use blocks closes them in every case without adding a try/finally.

The uninstall branch is the more important one. It only removes an entry from availableExtensions when findExtensionByPackage returns a loaded extension, and then only through ext.getExtensionInfo(). If the package was known but never loaded, its info stays in the list. So I look up the info by appPackage == pkg with firstOrNull, the same way the other branch does, and remove it no matter whether anything is loaded. unloadExtension is currently called only inside the isEnabled block, so a loaded but disabled extension is never unloaded. I move it out of that block so it runs for every loaded extension, and disable still runs first when the extension is enabled.

Tests should check four things. A malformed pdjExtensionLink gives an info with a null link. Uninstalling a never-loaded package leaves no entry in availableExtensions. A disabled loaded extension gets unloaded. Removing the same info twice does no harm.